In the reverse-directory dialog, the directory path field is filled from the last saved path when the dialog opens. Right now, simply pressing Close saves whatever is in the field as that path. So a half-typed or mistaken entry becomes the default next time, even though nothing was converted. The field should come back showing the directory of the last actual conversion, and closing the dialog should not change it. Whatever record Close keeps of the entered path should stay, just not as the remembered directory.

When the dialog opens, it loads the path from the "recentReverseDirectory" key into a local that is confusingly named recentProjectFile. The comment above that load says the convert buttons and Close write that key, and the code agrees. Close saves "recentReverseDirectory" from sourceNameText, then "recentsaveTMX", and "recentsaveTMXDatabase" when the table field is not empty. The convert listener I am touching saves "recentReverseDirectory", "recentsaveTMX", "revLanguage" and "revCodepage" after checking that xliffDocument is not null. Because Close writes the same key that is restored, dismissing the dialog overwrites the last converted directory with whatever is typed.

The simplest alternative is to drop the path save from Close entirely. But Close evidently means to remember what the user entered. The "recentProjectFile" key is probably read somewhere else, and I still need to check where, so I would rather redirect Close's write to that key than lose it. The convert listener then writes both "recentReverseDirectory" and "recentProjectFile", so after a real conversion the two keys agree. Close leaves its "recentsaveTMX" and "recentsaveTMXDatabase" saves as they are; only the directory key moves. The comment above the load also has to change, so nobody re-adds Close as a writer of the restored key. It should say that only the two convert buttons write it. I still need to confirm that the other convert button already saves "recentReverseDirectory", and decide whether it should also write "recentProjectFile".

A test should open the dialog and convert with path A, then reopen it, type path B and press Close. Reopening must show A. It should also check that after Close "recentProjectFile" holds B, and that after a conversion both keys hold the converted path.